The gallery activity has gathered dead and redundant code that makes it harder to read and keeps lint and IDE warnings noisy. There are unused local strings fetched in the wallpaper paths, a bare `getString` call whose result is thrown away, a split declaration and assignment, needless `Gallery202940.this` qualifiers inside the activity's own methods, and a trailing `return;` in a void method. The same kind of clutter appears in sibling gallery, dashboard and helper classes. I want the gallery activity tidied so it reads clearly, with wallpaper, share and permission behaviour exactly as it is today.

Today `exportPhotoToGallery` declares `sourceUri` on one line and assigns `Uri.parse(photo)` on the next. The wallpaper code has three spots that call `getString(R.string.Gallery202940_activity_title)`: two store the result in a `toastText` that is never read, and one discards it. The names suggest a toast was planned and never shown. Each call only fetches a resource and has no visible side effect, so dropping all three changes nothing the user sees.

In the permission handling, both the item-click branch (request code 2) and the matching `onRequestPermissionsResult` case refer to `Gallery202940.this` and `Gallery202940.this.pendingItemId`. I'm changing these to plain `this` and `pendingItemId`. That is only correct if these methods run directly on the activity and not inside an anonymous or inner class, where `this` would mean something else. The nearby `new StoragePermissionDialogListener(this)` and `getString(...)` calls already use the activity as `this`, which suggests the enclosing scope is the activity, but I still need to check each surrounding method before editing. Inside an inner class, `checkSelfPermission` and `requestPermissions` would no longer compile with `this`, so the compiler would catch that mistake. Reading `pendingItemId` unqualified is only a different field if some inner scope has its own field with that name, and I'll look for that while checking.

There is also a redundant `return;` at the end of a void method, right after a try/catch whose `ClassNotFoundException` handler is empty. I'll remove only the `return;`. The empty catch is a separate question and falls outside this cleanup.

I'm keeping this to behaviour-neutral edits rather than redesigning anything. I could instead show the toast the unused variables hint at, but that would be a visible behaviour change and should go through review on its own. The same cleanup is worth applying to the sibling classes at the same time so the patterns stay consistent. In the content activity that covers the duplicated `shareOption != null` block, a separate `filetype` declaration, and the same unused title lookups. The dashboard has a nested null check and a `== true` comparison, the grid layout manager has another `== true`, and the interstitial helper has a temporary `AudioItem` variable with a cast that isn't needed. The `photo != ""` reference comparison in `exportPhotoToGallery` is left as it is.

For testing, nothing new needs to be added, since there is no behaviour change to pin down. Existing coverage, or a manual pass, should confirm three things. First, setting a wallpaper works both with and without the storage permission already granted, and after granting it from the dialog it still targets the item stored in `pendingItemId`. Second, the chooser and fallback paths still show `failed_to_set_wallpaper` when an `IOException` occurs. Third, the share menu icon still appears.